The open-positions test only checks that the close button on a position closes it, and that close-all closes a group. It never checks the orders tab's account header. That header should show a balance and read as the demo account once positions load. Without a check, a broken binding that leaves the header blank or mislabelled goes unnoticed.

Right now TradePositionFragmentTest waits for the orders tab to have fragments. It takes the first one as a TradePositionFragment and waits for a row's tv_close. Then it clicks close and waits for the server to close the position. Nothing looks at the tab's own view. Because several binding classes now hand some header views over to their base classes, where before they were looked up by id in the root, a regression there would likely show up as an empty money field or a wrong account-type label.

After the close button appears, I take the orders tab's view. Filling it is asynchronous, so I wait until tv_money has non-empty text. Then I assert that tv_account_type equals SystemConstants.ACCOUNT_TYPE_DEMO. This pins both that the header is bound and that it names the demo account the test runs on. The class comment should also mention the header check.